When a second main activity instance comes up before the old one is torn down, the old instance's cleanup wipes the observers that the new instance has just registered. After that, incoming video chat requests and real-time voice requests (when no chat screen is open) no longer reach the UI. Clearing should leave in place observers that a newer instance still depends on.

Right now initObservers sets the video chat request observer and the real-time voice request observer on imc().getTransDataListener(), and clearObservers sets both to null with no conditions. The listener probably holds one observer of each kind at a time. Take an activity that gets recreated, or a new instance that runs initObservers before the old one's teardown. The old instance's clearObservers then nulls the observers the new instance owns, and request notifications quietly stop reaching the UI.

I plan to keep a static reference to whichever instance last registered. initObservers sets it to this. clearObservers returns early unless this is that owner, and otherwise resets it to null and clears the listener. Another route would be to null a slot only if it still holds this instance's own observer. That needs getters on the listener, and I'd have to check whether those exist. The static owner keeps the change inside this class. The static does pin the last activity until it clears, but that is the same lifetime the listener already gives its observers. A test should create instance A, then B, then clear A, and confirm B's observers are still set. Clearing B afterward should null them.